Each time one of the activities resumes, it builds a new scroll view and menu, but the old scroll view stays attached to the activity. After a few pause/resume cycles the views pile up on top of each other. Every resume should leave exactly one menu scroll view.

Right now _activity_resume calls Initialize on _sv1 with 1000. It then adds the new scroll view to the activity with AddView, reloads the key bitmaps and rebuilds the buttons. Nothing detaches the view attached on the previous resume. Re-initializing _sv1 only points the wrapper at a fresh native view, so the earlier one stays in the activity's hierarchy. The stale views stack up under the new one, still hold their buttons and use memory. The fix is to check _sv1.IsInitialized() and call RemoveView() before re-initializing. On the first resume after create, _sv1 is probably not yet initialized, so the guard skips the call.

I would rather keep this small guard than move the scroll view setup into activity_create. The resume code also reapplies texts for the current language, and that flow should stay the same. The same guard has to go into every activity's _activity_resume that rebuilds _sv1. A test should pause and resume several times and check that the activity holds only one scroll view.